The wallpaper-setting helpers (static desktop, static lock screen, video live wallpaper from a file, and video live wallpaper by URL) are all called as free functions with the Context passed in as the first argument. That reads awkwardly next to the rest of the Kotlin code and makes call sites noisier than they need to be. I want these helpers called directly on a Context, with every call site updated and no change to what the wallpaper selection dialog does, what it shows, or when it dismisses.

In SelectWallpaperTypeDialog today, setStaticWallpapers chooses by type. For 0 it calls setStaticSystemWallpaper(context, filePath) with a callback that toasts and dismisses. For 1 it calls setStaticLockWallpaper the same way. In both cases the result gets an also block that reports success to the listener. For 2 it runs both setters in a row, and only the lock-screen callback shows the combined toast. The two live-wallpaper paths call setVideoLiveWallpaper(context, filePath) and setVideoLiveWallpaperByUrl(context), then dismiss. Every helper takes the Context as its leading parameter, which is a plain sign that it should be a Context extension.

I'm turning the helpers into extension functions on Context and rewriting the calls as context.setStaticSystemWallpaper(filePath) and so on. I considered leaving the signatures alone or grouping the helpers in a utility object, but neither improves the call sites. Extensions keep the names and the trailing-lambda style callers already use, so the edit stays mechanical. The definitions live in another file. They need to change there, and any other callers in the project probably need the same rewrite, which I still have to search for.

The semantics must not move. The also blocks still wrap whatever the setters return. The type-2 path still has two callbacks that can each call dismiss, with only the lock one toasting. The markPendingLiveWallpaperDesktopTip call on WallpaperDetailActivity still comes before the live-wallpaper call. A check should confirm that each type still sets the right wallpaper target, shows the same toast text, notifies the listener with "桌面" or "锁屏", and dismisses the dialog.